Several admin-panel requests do not match what the server expects. Some sign-in channels need their login session started with a POST, sometimes with a JSON body, but the app always starts them with a GET. Creating a portal user sends model names exactly as chosen in the UI, while editing a user's models already strips them to bare names, so the two paths disagree. Starting the task queue fails when the server answers with an empty success body. All three requests should behave the way the server expects, so these admin actions succeed.

Today every request in PanelRepository is built inline inside the `fetch` lambda. `startAuthFlow` resolves the channel through `AuthFlowDispatch.resolve`. For a `Supported` dispatch it always calls `api.get` on `dispatch.protocol.startPath`, then hands the body to `AuthFlowStartParser.parse`. `createPortalUser` posts a `PortalUserCreateRequest` carrying `models` exactly as given. `runTaskQueue` posts a `TaskQueueRunRequest` with no special handling of the response. `updateLimits` and `importRelay` build their POSTs the same inline way.

The auth problem is that the protocol, not the repository, decides the HTTP verb. The protocol already exposes `startIsPost`, and the dispatch carries a `startBody`. Only an `AuthStartBody.Json` has a raw payload worth sending. I send its `raw` text when the protocol starts with a POST. For a non-Json start body I pass null as the POST body, and when `startIsPost` is false I keep the GET. Parsing stays where it is, so a response missing ok, handle or URL still becomes a `SerializationException` and therefore `BadResponse`. I put this choice in a small private helper so the `fetch` lambda stays one line. The helper takes the dispatch and casts it to `Supported`. That cast is only valid because the single caller sits inside the `is AuthDispatch.Supported` branch. I say so in a comment, because any other caller would hit a ClassCastException.

For portal users, the doc comment on `updateModels` says it strips names to bare model names before submitting. Creation should do the same, so I map `models` through `bareModelName` and keep null as null. Null means "no restriction" and must not turn into an empty list. Naming the request fields explicitly guards against mixing up the order of the nullable `budget`, `rpmLimit` and `maxConcurrent`.

For the task queue, the server can apparently reply with an empty body on success. `api.post` supports an `allowEmptyOk` flag, which I set only for this call. I still need to look at what `PanelApi` hands back for an empty body. The decoder then runs `json.decodeFromString` with `TaskQueueRunResponse`, and that decoder may need defaults on every field for an empty body to decode cleanly.

For consistency I move the limits, relay-import, create-user and run-queue POSTs into private helpers of the same shape: endpoint, token, arguments, returning `PanelResult<String>`. The `fetch` bodies shrink to one call. In those helpers I write the path literals directly, "/panel/api/portal/users", "/panel/api/portal/users/{uid}/limits", "/panel/api/accounts/relay-import" and "/panel/api/tasks/run_queue". These probably match the `PATH_*` constants they replace, but I need to confirm that, and decide whether the constants are still used elsewhere. The limits path still goes through `portalUserPath` for the `{uid}` substitution. The scan decoder now calls `usableScanAccounts` as an extension on the scan, so that function's declaration has to become an extension. The scan copy still replaces only `accounts`. The new import of `AuthStartBody` is needed for the Json check.

Tests should pin down several cases. A protocol with `startIsPost` true sends a POST whose body is the Json start body's raw text, or null for a non-Json body, and one with false still sends a GET to `startPath`. Creating a user with prefixed model names sends bare names, and null models stay null. `runTaskQueue` against an empty 2xx response yields `Ok` rather than an error. Limits and relay import keep posting the same bodies to the same paths as before.